The binding class for this dialog no longer lines up with the view names its parent binding and layout use. The footer text, the right-hand icon, the extra line and the body text views have new names, but this class still refers to the old ones (secondary button, cancel icon, status code text, note text). The binding should use the current names while still pushing the same model values into the same places: secondary button text, cancelable visibility, formatted status code, and note. Otherwise the dialog binding breaks for every screen that shows this dialog.

Right now DialogBinding6 clears tags in its constructor and, in its bind step, sets visibility on four fields, secondaryButton, cancelIcon, statusCodeText and noteText, and sets text on all of them except cancelIcon. The status code message is built with String.format from a string resource looked up through statusCodeText's resources, and the cancel icon's visibility comes from dialogModelCancelable (VISIBLE or GONE). The view fields probably live in DialogBinding5 and are now named footerText, iconRight, extraText and bodyText, so this subclass refers to names that no longer exist. Sibling bindings such as DialogBinding3 and the partner pack bindings are getting the same kind of rename, which supports that reading.

The fix is a straight rename of each reference. secondaryButton becomes footerText, cancelIcon becomes iconRight, statusCodeText becomes extraText, and noteText becomes bodyText. That covers the setTag(null) calls, the resource lookup for the status code format, and the setText and setVisibility calls. I am not touching how the values are computed: cancelIconVisibility, secondaryButtonVisibility, statusCodeVisibility, noteVisibility and statusCodeMessage keep their current logic. The model property names also stay, because they describe the data, not the views. I could rename the local variables to match the new view names too, but that would blur what each value means without changing behaviour. So I am leaving them alone.

One detail is worth keeping. The status code string is formatted even when dialogModelStatusCode is null. The comment says the view is hidden in that case, so switching the resource lookup to extraText's resources changes nothing, as long as extraText is the same TextView the status code went into before. The knowMoreInclude contained binding, positiveButton, frame, headerLayout, and the subtitle, message and title views stay as they are. The include still has its pending bindings run after this binding's own updates.

DialogBinding5, and whatever layout backs it, still needs a check. I want to confirm that the new field names point to the same binding indices as the old ones, so the note does not end up in the footer by accident. A test should build the dialog with a model that is cancelable, has a status code, secondary button text and a note. It should check that each renamed view shows the expected text and visibility. It should also check the non-cancelable and null-status-code cases, where the icon goes GONE and the extra view stays hidden.